The preview-link comment holder still leans on shared helper classes whose behaviour is picked by a numeric "kind": one for its lazily created fallback text binding, one for the card's click handling. It also uses a custom lazy wrapper, a custom string-replace helper, and a view utility field whose name doesn't say what it holds. That makes the holder hard to read or change without opening several unrelated files. It should use the standard Kotlin lazy type and state each behaviour directly. Nothing visible should change: tapping the card still reports a URL click, and avatar image URLs resolve as before.

Today `PreviewLinkHolder` builds `fallbackState` as a `LazyValue` from `p4_2.v(new DispatchLambda(this, 20))`. The card's click listener is `new PreviewLinkClickListener(1, this, comment, content)`. The avatar image id is rewritten with `StringUtils.replace(imageId, "#", "avatars/")`. The bind code also reads `ViewUtilsKt.defaultScope` into a local. Kind 20 and kind 1 only mean something inside those merged classes, so finding out what the holder does on first access or on tap means reading their switch statements.

The holders around this one are being moved off these helpers. `LoadMoreViewHolder`, `CommentViewHolder`, `ReplyLinesViewHolder` and `MediaContentHolder` are switching to `kotlin.Lazy` with inline lambdas. `CommentViewHolder.onItemActionListener` is becoming a plain `kotlin.jvm.functions.Function1`, and the utility field is now `ViewUtilsKt.screenWidth`, which `MediaContentHolder` reads as a number. This holder must follow or it won't compile against those types. I'll declare `fallbackState` as `Lazy` and point the local at `screenWidth`.

I could keep the merged classes and only retype the fields, but that keeps the opaque kind numbers. Instead I'll write what each kind does. For kind 20, that is a lambda that inflates `CommentTextBinding` from `itemView`'s context. For kind 1, the click lambda calls `onItemActionListener.invoke` with a `CommentsAction` of type `CLICK_ON_URL`, carrying the comment and `content.getUrl()`. I'll leave a short comment naming the old kind at each spot so a reviewer can check it against the merged class. The trailing `null, 8` arguments follow the action's constructor shape; what the 8 means is unclear, so I'll copy whatever kind 1 passed rather than guess. For the string work, plain `String.replace` replaces every occurrence. I still need to confirm that `StringUtils.replace` did the same and didn't stop at the first match.

On edge cases: the click lambda captures `comment` and `content`, so both must be effectively final. The listener is set only inside the `content != null` branch, so without a preview link the card keeps its previous listener, as before. A null image id still falls back to `s`. The lazy inflation calls `itemView.getContext()` on first access, not at construction, which should be fine for a view holder. I also need `p4_2.v` to return something assignable to `kotlin.Lazy`, and `onItemActionListener` must reach this class as the new `Function1`, presumably through `BaseCommentHolder`. The unused imports (`DispatchLambda`, `StringUtils`, `LazyValue`, `PreviewLinkClickListener`) go away.

A test should bind a comment with a preview link and check three things. A tap on the card invokes the listener once with `CLICK_ON_URL`, the same comment, and the content's URL. An image id containing "#" ends up in the Glide URL with every "#" turned into "avatars/", and a null id uses the fallback. `fallbackState` inflates nothing until it is first read, then returns the same binding on later reads.